When recharge is switched off for a user, the Mine screen still shows the recharge entry and its divider line unless the app is a YD build. Users then see an option they cannot use. Whenever recharge is closed, the entry and its divider should be hidden.

In MineFrm, czLine and czLy are first set from zfbOpen, shown when it is true and hidden when it is false. The next two lines overwrite that: they set both views to GONE when CommonUtils.isYd() is true, and to VISIBLE in every other case. So in non-Yd builds the zfbOpen result never takes effect, and a closed recharge still shows. I don't want to merge both conditions into one expression. Instead, the isYd pass should only ever hide the views: GONE when it is true, otherwise leave whatever visibility each view already has. This keeps the zfbOpen decision and still lets YD builds force the entry off.

To test this, I give the stub user appdfopen set to "1" and open the Mine tab. That value probably maps to recharge being closed, which still needs a check against how zfbOpen is derived. The test asserts that both czLy and czLine are GONE. The existing test that clicks czLy still covers the open case.